On the open-course category screen, the live/replay/all status labels are fixed Chinese text. Under an English locale, the replay tab and its status panel therefore still read in Chinese. These labels should follow the app's language like the rest of the UI, so localized users can read them.

In CategoryOpenCourseActivity.initView, mLiveTypeArray is filled with literal Chinese strings for types 0, 1 and 2. A comment there notes that initEvents and init later look labels up by mType, so the tab text and status panel labels come from these hardcoded values whatever the locale. The fix is to fill the array with getString on existing resources: R.string.live_broadcast, R.string.goods_category_status_replay and R.string.my_study_tab_all. That is better than translating the labels where they are consumed, because the array stays the single source and keeps its fill-before-use order. The toolbar title passed to initToolBar is also still a literal, and probably deserves a separate look.

The test belongs in FindAndBuyTest's replay scenario, where the activity is started with type 1. It should check that gct_replay's GoodsCategoryTab.getTabText() returns "Replay" under the English resources. It should also check that tv_status_replay uses R.color.main_color, which confirms the panel marks the selected type.